The episode video screen's binding no longer matches how the playback view model exposes its state. It still reads the UI model stream and the loaded, error and loading states through accessor methods that do not fit the view model's current shape. The binding should read the current fields so the thumbnail, error and loading views keep following playback state exactly as they do today.

Today the binding gets the LiveData via playbackViewModel.getUiModels(), then computes showThumbnail from !isLoaded(), the error flag from getHasError() and isLoading from isLoading(). Each read sits under its own dirty-flag mask (0x1799 for the stream, 0x1591 for the thumbnail, 0x1289 for loading), and a null view model or null UI model falls back to a null stream and false flags. I keep all of that and change only how each value is read. The state now comes from the public fields uiModels, isLoaded and isLoading, and the error flag from isError, which replaces getHasError(). I could add the getters back to the view model instead, but the other player bindings are switching to the same fields, so direct reads keep them consistent.

One thing still needs a look. The post binding maps its ready state to isReady, not isLoaded, so I should confirm that isLoaded is the right field for the thumbnail here. A test should pin down four cases: the thumbnail shows until the model is loaded, the error view follows isError, the loading view follows isLoading, and a missing view model leaves every flag false.